The sync and background services build their logged PlatformException with bare numeric error codes: 75 for synchronization failures, 21 for the synchroParam delete, and 77, 120, 1, 22 and 23 in the other services. Nothing in the code says what those numbers mean. Nothing keeps two services from drifting apart on the code for the same kind of failure, or from mistyping one. I want every one of these sites to use a shared, named error code. The logged codes and messages must stay exactly the same, so log readers and anything else that keys on the codes see no change.

In SynchronizerService, every per-entity sync loop has the same pattern: feedstock, meals, residual, thing, element, control element, supplier, records, product tracking, recipe produced, tablet alerts, zones, alert events and users, alert and todo statuses, todo events and attendance. Each catch-all `catch (Exception ex)` bumps its index, updates the exponential backoff key and logs a new `PlatformException(75, ...)` that wraps the cause. The outer try around the whole run also wraps any stray exception with 75, only for the log. The synchroParam deletion wraps with 21. The number 75 appears more than a dozen times in this one file, and other services reuse it for what look like download failures.

The problem is readability and consistency, not behaviour. A reader sees 75 or 21 and has to go look up what it means. The same meaning is spread across SynchronizerService, DownloadService and ErrorSynchronizerService as separate literals, so changing the code for "synchronize error" means hunting every copy. I plan to route all of these through the shared `com.seltaren.eezytrace.common.exception.CodeException` holder. Sync failures use `CodeException.SYNCHRONIZE_ERROR` and the synchroParam delete uses `CodeException.DATABASE_DELETE`. The other services get DOWNLOAD_ERROR for 77, OBJECT_NULL for 120, STANDARD_EXCEPTION for 1 and DATABASE_UPDATE for 23.

One alternative is a private static final constant at the top of SynchronizerService. It would tidy this file, but the same code is needed in ErrorSynchronizerService and DownloadService, so a per-file constant would just move the duplication. A shared holder in the exception package, next to PlatformException, is the natural home. I still need to check that `CodeException` holds exactly the constants I am about to reference, and that their values are the old numbers, probably 75 and 21 here. I also need to check that the PlatformException and DatabaseException constructors accept whatever type those constants are. If `CodeException` is an enum rather than int constants, the constructors need an overload or the constants need a code accessor. Either way, what ends up in the log must not change.

Everything else in these handlers stays as it is. The message strings are untouched, including the slight mismatches such as "meals" against "Meals" and the "download file" text in ErrorSynchronizerService. I am not fixing those here. The backoff updates keep their position before or after the log call, the index increments stay put, and nothing is rethrown. The separate `catch (PlatformException e)` branch in the synchroParam deletion still logs the original exception as-is. Only the generic-exception path picks up the named code.

The file needs the `CodeException` import. The same import goes into every other service that switches over. I should grep the project for remaining `new PlatformException(` and `new DatabaseException(` calls with a literal first argument, since more services probably carry the same habit and are worth converting together.

A test should pin the mapping, not the call sites. It should assert that SYNCHRONIZE_ERROR, DATABASE_DELETE, DOWNLOAD_ERROR, OBJECT_NULL, STANDARD_EXCEPTION and DATABASE_UPDATE resolve to 75, 21, 77, 120, 1 and 23. It should also assert that a PlatformException built from a constant reports the same code as one built from the old literal. If the logger or error store is injectable, a sync-item failure could additionally be checked to record code 75 with the unchanged message.